AccountRecord still has meaningless names: setFields takes paramString, paramDouble and paramDate, the serialisation buffer is arrayOfByte, and a swallowed exception is localException. Readers can't tell what each argument is. Rename them to say what they hold, and leave behaviour unchanged.

In AccountRecord, setFields(paramString, paramDouble, paramDate) assigns name, amount and date. Type, id and dirty stay as they are, and the Javadoc already says so. The byte-array method builds its result in arrayOfByte and returns it after closing the stream. The reading code catches Exception as localException and ignores it. None of these names describe their contents, so every caller has to read the body to learn the argument order. I'm renaming the parameters to name, amount and date and keeping the assignments qualified with this. I'm also calling the buffer bytes and the caught exception e.

This is a pure rename. The order of writes, the flush and close, and the empty catch all stay exactly as they are. setFields keeps its signature types, so callers still compile. I'm making the same kind of pass over callers such as SyncTask2 and EntryEditForm so their local names line up, for example amount and date passed into setFields. Nothing new needs testing. A round-trip of a record through the byte conversion and back, plus a check that setFields leaves id and type untouched, would confirm the behaviour hasn't moved.